After a player opens Records from the in-game menu and goes back to playing, the next level-up screen does not count its numbers up from zero. It picks up where the records screen left off. The level-up screen should always start its count-up fresh, whatever stats screens were viewed earlier, so it reads correctly. The test should follow this real play path.

The records screen and the level-up screen are probably drawn by the same status-screen code. That code animates its numbers through the fields hpBar, mpBar, attackBar and textTimer, which step toward their targets frame by frame. Nothing clears them when a level-up begins. In the branch that plays the level-up sound, clears keyAction and saves the next world into GameMIDlet.saveData[0], they keep whatever the records screen last reached, so the experience figure starts partway or already finished. I'll zero all four in that same branch, next to the keyAction reset, because that is the single place the level-up screen is entered. Resetting them when leaving records instead would miss any other route that leaves them set, and it would put the fix away from the screen that shows the bug. It still needs a check that nothing else relies on those values surviving into the level-up screen.

The existing level-up test never opens records, so it can't catch this. I'll make it act like a player. It opens the menu with SOFT_LEFT, goes to records and lets that screen animate, then goes through both help pages and back to the game. After the level-up starts, the experience digit at (125,125) must read 0 after two frames. After ten more frames the hundreds digit at (111,125) must read 3 and the lives digit at (125,165) must equal p.level. To read those digits I'll move the private digit helper from MenuTest into GameHarness so both tests share it.